When the wheeze screen is opened from the menu, it receives an empty bundle instead of no bundle. That bundle has no step count, so the wheel never starts at step 1. Opening it from the menu should behave like opening it with no bundle.

Right now getWheezFragment checks only whether the bundle is null. Any non-null bundle is passed to WheezFragment unchanged. A fresh bundle with PARAM_COUNT_NB_STEP set to 1 is built only when the bundle is null. The menu passes an empty bundle, so the fragment gets arguments without a step count. It then probably reads a default of 0, or misbehaves, rather than starting at step 1.

I could change the menu so it passes null, but other callers may also send empty or unrelated bundles. Keying the decision on whether the bundle actually holds PARAM_COUNT_NB_STEP handles all of them in one place. The catch is that a non-null bundle without the key is replaced entirely, so any other extras it carries are lost. I should check that no caller depends on those. I'll also update the doc comment. Tests should cover three cases: null, an empty bundle, and a bundle that already carries the step count. The first two must yield step 1, and the last must be kept as is.